The callback interface that menu providers implement has a generic name that says nothing about which menu it serves. Anyone reading the menu host registry, or writing a provider for it, cannot easily tell that these are options-menu callbacks (create, item selected, destroy). I want the type renamed throughout so its name matches what it does, with no change in how menus behave.

MenuHostRegistry keeps its providers in a CopyOnWriteArrayList, so a provider can be removed while a loop iterates over a snapshot. It also keeps a HashMap from provider to MenuEntry and a Runnable invalidateCallback. The list and the map are typed on MenuCallbacks, as are the loops in prepareMenu, createMenu and selectMenuItem and the parameter of removeProvider. The methods the loops call, onCreateOptionsMenu, onOptionsItemSelected and onDestroyOptionsMenu, are all options-menu methods, so OptionsMenuCallbacks is the honest name. The same clean-up is renaming other vague interfaces; BitmapPool, for example, becomes ReusableBitmapPool in LruBitmapPool and PassThroughBitmapCache. I am doing a plain rename and not adding an alias or a subinterface, because keeping the old name around would leave two names for one concept.

Behaviour must not move. Providers are still asked in insertion order, the first true from onOptionsItemSelected still ends the loop, and removeProvider still triggers the invalidate even when a provider has no entry. The interface declaration, every implementer, and every caller that adds or removes providers probably need updating too, and I still need to search for them. Separately, prepareMenu calls onDestroyOptionsMenu, which deserves its own look apart from this rename. A test should register two providers and check that selection stops at the first one that returns true. It should also check that removing a provider while a menu pass runs does not throw.